The static `GameServerClient.pendingType` is misleadingly named. It holds the class/type code whose skill data is currently loaded or cached, not something "pending". The same goes for the `flags` array, which tracks which data blocks have arrived. Readers of the picker, packet handling and skill loading code misread these checks. The names should say what the fields actually mean, with no change in behaviour.

In the picker screen, onClick compares `GameServerClient.pendingType` with the selected slot's `typeCode`. When they differ, it clears `routeSet` and requests the skill data. updateTimer saves the player's level once the two match. SkillInfo sets `pendingType` to the loaded subClass only after every row parses. RecordStorage restores it from the saved version record. So the field really means "which class's skill data we hold". I'm renaming it to `skillDataClass` and `flags` to `dataReceived`, rather than only adding comments, because the comments already try to explain the name and still call it "pending type".

This is a pure rename. I must update every reference together: PacketHandler's resetTimer and queuePending, RecordStorage, SkillInfo, and initStatics, which still sets the field to -1. Other unlisted references probably still need a sweep. The `menuState` to `gameInfoScreen` rename in PacketHandler goes along in the same pass. A test should only confirm that compilation succeeds and that the picker still triggers one skill-data request and one save per class change.